The tab items on the installs screen are the last part of that screen still on the old Material components and the app's own colour theme. The rest of the screen and its tab row are moving to Material 3, so these items would take their colours and type from a different theme than everything around them.

The items should also be driven by the screen's three tabs: installed, updates and downloads. The pending-count badge should appear on the updates tab, and only when the count is above zero. Text and badge widths must still be measured correctly.

Today TabItemContent takes a generic `Tab`. It draws the title with Material 2 `Text` in `MaterialTheme.typography.body1`. Its colours come from `AppTheme.colors.selectedTabText` and `unselectedTabText`. It shows the count badge when `tabCountState.value > 0 && tab is AppCompanion`, and the badge circle is filled with `MaterialTheme.colors.primary`. The surrounding tab row now uses `androidx.compose.material3.Tab` inside a Material 3 theme, so Material 2 lookups here would probably not pick up the screen's theme. The `AppCompanion` type test also no longer fits a screen that has exactly three fixed tabs.

I'll switch the imports to material3 and map each style to its nearest Material 3 role. The selected title uses `colorScheme.primary` and the unselected title uses `onSurfaceVariant`. `body1` becomes `bodyLarge`, `caption` becomes `labelSmall`, and the badge fill becomes `colorScheme.primary`. The badge text keeps `Color.White`, 11 sp and SemiBold. The parameter becomes `InstallsTab`, a sealed class whose cases are objects. That lets me compare with `tab == InstallsTab.Secondary` to mean "the updates tab" directly, rather than keep a type test. The `AppTheme` import goes away.

The comment is explicit that the badge condition must match the one in `TabOffsetUpdater`. That updater adds 24 dp (8 dp spacer plus the 16 dp circle) when a badge is present. So its `tab` type and `hasBadge` check change in exactly the same way, and `TabRowContent` also takes `InstallsTab`. If the two conditions drifted apart, the stored width and the drawn width would disagree.

A test should pin down the following. The badge appears on the updates tab only, only when the count is positive, and it shows the count. The stored width for that tab is the measured title width plus 24 dp. Long counts are still neither clipped nor shortened.